Setting the stored words for a word length drops them. Whatever set is handed over, the map ends up with an empty set for that length, so that length's button shows no words. Storing words for a length should keep exactly the words given, so the button then lists them.

Right now MapWord.setListWord puts a fresh, empty HashSet under the key and never looks at the listWord argument. Any caller that sets a length's words outright, instead of adding to them, wipes that length. The fix is to store a new HashSet built from listWord. Storing the caller's set directly would look simpler, but then the map would share a live set with the caller, and later changes on either side would leak across. That is probably why addListWord-style code keeps its own copy too, though I'd check that. Copying also means callers like the search runner can go on using their own set.

For the test I extend the existing finder test in MainActivityFinderTest. After the "AT"/"TA" search it sets length "3" from the result of MapWord.getListWord("2"), taps the "3" button, and asserts that the visible words are exactly AT and TA. That pins down that a set length is what its button shows.